The restore-to-game module lacks tests for the actual restore flow and the launch counter. The restore should run once with a success toast, and the counter should stop at the integer bounds. The utility test also needs trimming so each case checks one behaviour.

Today the utility test has a case named anUnreadableApkOrOnlyBinHoldsNoArchive. It checks that hasUserArchive is false for a missing apk path and also for an archive holding only bin/background.png. It declares throws Exception only because Archive.make can throw. I am writing new Robolectric tests for RestoreUtil and RestoreActivity. They build real archives and drive staticRestore, the toast and the launch count end to end. I want the utility test to keep only the plain reading case: an apk that cannot be read holds no archive.

So I am renaming the case to anUnreadableApkHoldsNoArchive and dropping the bin-only assertion. Once Archive.make is gone from it, the throws clause can go too. I still need to check that the bin-only situation is covered somewhere, probably by the activity-level tests. The assertEquals import then looks unused in this file, so I am removing it. The remaining assertion should keep pinning that a nonexistent path yields false rather than throwing.